HouseholdProviderFactory, which builds PaymentTemplatesViewModel, implements a factory interface named e_2 and takes its dependencies as a_2 holders. Both come from the packages iz and mz, whose purpose is unclear. Dagger and the rest of our injection code expect the standard Dagger factory contract and javax.inject providers, so this class is hard to read and hard to wire up. It should present the same constructor, create method and public provider fields, typed with those standard contracts, so components can pass their usual providers straight in. The sibling view model factories need the same treatment.

Today HouseholdProviderFactory implements e_2<PaymentTemplatesViewModel> and holds five public final a_2 fields: the template repository, the template list mapper, the application locale provider, the form dispatcher and the string provider. The constructor and the static create method take the same five a_2 parameters in the same order and store them unchanged. Per its comment, the class builds the view model from two of these as constructor arguments and injects the locale, session and string sources as members. The problem is only the types. They come from packages with unclear names, while the generated graph and every caller work in terms of Dagger's Factory and javax.inject's Provider.

I plan to retype the class directly. The interface becomes Factory<PaymentTemplatesViewModel>, and every a_2<T> becomes Provider<T> in the fields, the constructor and create. I'm not keeping e_2 and a_2 with adapters that bridge to the standard types. That would add a conversion layer for every dependency and leave the unclear names in place. The wiring, parameter order and field names all stay as they are, so the change is mechanical.

The get method, which falls outside the hunks I'm editing, probably calls something on each a_2 to obtain instances. I still need to check that the call matches Provider.get() and that get on the factory keeps the signature Factory requires. If e_2 or a_2 used a different method name, that body has to follow. The fields are public, so any code that reads them as a_2 needs a look too. The same conversion applies to the sibling factories in this package and in payment confirmation, such as ReportProviderFactory and ExchangeProviderFactory. Components that call their create methods must pass Provider instances. Once every factory is converted, the iz and mz types may have no users left, which I should check before deciding whether they can go.

A test should construct HouseholdProviderFactory through create with plain Provider instances. It should check that get() returns a PaymentTemplatesViewModel built from the repository and mapper. It should also check that the locale, form dispatcher and string sources end up injected as members, each from its own provider, because the order of same-typed parameters is easy to mix up in these factories. Compilation across the injection package is the broader check that every caller moved to the new types.